The touch forwarding no longer lines up with the tree context or with the sub-text listener interfaces, so text-span, view click and long-touch events cannot reliably reach the listeners registered on a view's tree. Every forwarder in the touch helper has to reach those tree-level listeners through the tree context's current accessor API. The sub-text forwarders also have to match interfaces whose data is now nullable. The existing behaviour must stay: a view moved to another tree reports to that tree, and a tree with no listener silently ignores the event.

The touch helper wraps each view in small anonymous listeners. In its bind paths it sets up a sub-text click and a sub-text long-touch forwarder on a FunTextView, and a click and a long-touch forwarder on a BaseFunView when VIEW_CLICK_ARGS or VIEW_LONG_CLICK_ARGS is present in the view's context. Each forwarder reads view.treeContext when the event fires, not at bind time. That is deliberate, and the comment says so: a view that moves to another tree must report to that tree. Today the forwarders read the tree's listeners as properties, subTextClickListener, subTextLongTouchListener, viewTouchEvent and viewLongTouchEvent, and then call through with safe calls.

The forwarders now have to match the tree context's accessor API, so they call getSubTextClickListener(), getSubTextLongTouchListener(), getViewTouchEvent() and getViewLongTouchEvent() instead. I still need to look at BaseTreeContext to confirm those four methods exist with those exact names and nullable return types. It is probably not a rename, but I should check. I keep the lookup inside the callback body rather than caching the listener when binding. Caching would break the moved-view case, and it would also miss a listener registered on the tree after the view was bound. I also keep the safe-call chain on both the context and the listener, so a detached view or a tree without a listener is still a no-op.

The sub-text forwarders already declare data as Any?, while ISubTextClickListener and ISubTextLongTouchListener declared it as non-null Any. Kotlin does not accept that mismatch in an override. Widening both interfaces to Any? makes them agree with the forwarders. It also fits the new FunTextView, which only reports spans whose extendData is non-null at lookup time but passes span.extendData through as a nullable value. Any other implementers of those two interfaces, and any Java callers of the tree accessors, need the same update. I should search for them before finishing.

A test should bind a FunTextView and a plain view to one tree, register listeners there, fire a click and a long touch on each, and check that the tree's listener receives the same view and the same data object. It should then move a view to a second tree and check that the event reaches only the second tree's listener. Firing on a view whose tree has no listener registered must not throw.